Several match tests each carry their own private copy of the loop that advances the game by 1/30 s frames, and the copies have drifted. Some stop once the match is no longer active and some do not; some advance a player input before the game and some advance a remote peer. The goal-frame tests are one such copy. These tests should all step the game the same way the real match loop does, from one shared definition, so a change to the stepping order is made once and a test cannot quietly simulate something the running game never does.

In the goal-frame tests, step(frames) runs a plain loop. Each pass adds 1/30 to game.elapsed, calls game.advance(1/30f), then game.updateState(), and it never checks whether the game is still active. PlayerAiTest has the same body. MatchRulesTest's copy stops once game.isActive() is false. HumanControlTest calls stick.advance before each frame. RelaySenderTest advances a remote game inline. So the same sequence exists in four shapes, and only some of them match how the match loop actually steps.

I'll put one static step in MatchSetup, the helper class these tests already use to build games. It takes the game, a frame count and a varargs list of PlayerInput. Each frame it advances every input first, then elapsed, advance and updateState, and it stops once the game is inactive. Making the inputs a vararg covers the stick and the remote without a separate overload, and callers with no inputs pass nothing. I'm taking the isActive guard from MatchRulesTest because the loop it imitates should also stop when the match ends. For the goal-frame tests, the practical difference is that stepping now ends early if the game turns inactive within the 6 or 10 frames. A goal, a shot wide or over the bar, or the ball bouncing off a post should not end the match, so the assertions ought to hold, but I'd confirm that against the runs.

The change to this file is deleting its private step and calling the shared helper with the same frame counts: 10 for the goal, wide, over-the-bar and net-touch cases, and 6 for the post case. The other test classes change the same way, with HumanControlTest passing its stick and RelaySenderTest passing its remote. The existing assertions on goals, scorer, keeperState and the ball's rebound y should still pass unchanged. That would show the added isActive guard does not change what these goal-frame tests check.